The upload code in ChildbirthGiftEditActivity checks for a successful HTTP response by comparing the status code against the bare number 200. The same habit shows up in other activities. The "success" check should say what it means in the code itself, so readers don't need to remember that 200 means OK. Behavior should not change at all.

In ChildbirthGiftEditActivity there are two upload paths. Each one builds a multipart entity, executes an HttpPost, and reads the body into result only when getStatusLine().getStatusCode() equals 200. Any other status leaves result null, and the comment above the first check says so. The literal works, but it is a magic number. The httpclient library already imported here, cz.msebera.android.httpclient, ships an HttpStatus interface with a named constant for OK. I'll import HttpStatus and compare against HttpStatus.SC_OK in both places. That is more faithful to the library than defining a local constant, which would duplicate what the library already provides.

The constant has the same value as the literal, so the comparison is identical. Non-OK statuses still leave result null, and exceptions still go to the existing catch. MamaCheckupActivity and BabySickActivity have the same literal-200 checks, so I'll change those in the same pass to keep things consistent. A test could pin down that a 200 response populates result and that another status such as 404 leaves it null.